The dispatch in the reader's main method switches on bare numbers 0, 1 and 2 for the file types, and a comment has to explain what they mean. Readers must cross-reference those values by hand. The cases should read as the file types they represent, so adding or renumbering a type cannot silently break dispatch.

Right now main calls fileType(args[0]) and switches on the result with literal case labels. 0 builds a BinaryDataLogReader and prints the log, 1 calls printBinaryFile, and 2 just prints "hex". A comment notes that these values equal BINARY_DATA_LOG_FILE, BINARY_DATA_FILE and HEX_TEXT_FILE. Another comment says "case 1" depends on sBinaryFilePacketLength being set by fileType. The magic numbers are the problem. If the constants ever change, the switch drifts out of sync with nothing to flag it.

I'll label the cases with the named constants directly and drop the mapping comment. I'll also reword the packet-length note to refer to the BINARY_DATA_FILE case. Switch labels need compile-time constants, so I still have to check that these are declared as static final ints with literal initializers. If they aren't, the class won't compile. Behavior should be unchanged. A test that runs each file type through main and checks the chosen branch, including default for unknown types, would pin this down.